The main map screen's Kotlin code builds with a pile of compiler and IDE warnings. Two GIF drawable fields are declared but never used. There is a redundant pair of parentheses around the boolean passed when enabling the location layer. The nullable `poi` is force-unwrapped with `!!` even after a null check. The map-click callback's parameter is named `p0`. I'd like this file tidied so it compiles cleanly and reads clearly, with no change in behaviour.

Right now `MainActivity` declares `gifDrawable1` and `gifDrawable2` next to `gifDrawable`, and the class body probably never reads or assigns them. They add noise and trigger unused-property warnings. If a search of the class confirms nothing touches them, I'll delete both and keep `gifDrawable`. `setMyLocationEnabled((true))` has doubled parentheses that do nothing, so I'll pass plain `true`. In the marker-handling branches for cases 2 and 3, `poi` is already checked with `if (poi != null)` before use. If `poi` is a local `val`, Kotlin smart-casts it inside that block, and the `!!` on `position` and `name` are redundant. I'll drop them. If `poi` turned out to be a mutable property, the smart cast would fail and I'd need a local copy, so I'll confirm the build succeeds without the `!!`.

`onMapClick(p0: LatLng?)` uses a generated-looking parameter name. Renaming it to `point` makes it readable, and an overriding parameter can be renamed freely. The body stays empty. None of this should change runtime behaviour: `mLatLng`, `city`, `mtype` and `showVideoAd()` get the same values and calls as before. No new test is really needed. A clean compile with fewer warnings, plus a quick manual check that tapping a POI still sets the location and triggers the ad, is enough.